Turning sound off in the settings menu only affects the current audio service object. Any newly created audio service, for example after the app restarts, starts unmuted again. The mute choice should be remembered so that every audio service honours it.

Right now `AppkitAudioService.isMuted` starts as a plain `false` on every instance. Its setter only stores the value in the field, and it does not stop BGM or effects that are already playing. So the settings toggle flips the flag on the one service it holds, and anything built afterwards knows nothing about it. I want the initial value read from `AppkitPreferenceService.getBoolean2` under the key "AppkitAudioService_isMute", defaulting to false. The setter also has to write to that same key, and I still need to check it does. A companion-level field would be simpler, but it would not survive a process restart, and the preference service already exists for this.

In `SettingsMenuTest`, after tapping "Sound: on (tap to turn off)", I'll assert that both the existing `audio` and a freshly built `DrillAudioService()` report muted. That proves the value is persisted and not just held in memory. Turning sound back on should clear the stored value too. The test still only checks the existing instance there, so I may extend it. Preferences probably reset between Robolectric tests, but that needs a look.